When the credit authority screen is recreated, after a device rotation or when the process is restored, the "others' credit to me" page no longer knows its shop. The page crashes or shows the wrong data. It should keep its shop ID across recreation and reload the same list.

CreditOthersFragment currently receives mShopIdStr as a constructor parameter. When the system recreates a fragment, the FragmentManager instantiates it through a no-arg constructor and restores its arguments Bundle, but not values held in its fields. A fragment that has no such constructor cannot be recreated, and a value held only in a field is lost. The fix is to add a primary no-arg constructor. I keep the String secondary constructor so existing callers stay unchanged, and it writes the ID into arguments under "shopIdStr". mShopIdStr becomes a getter that reads it back with requireArguments().

I am not switching to a newInstance factory, because the existing call sites already use the constructor. Sibling pages such as CreditGiveMeFragment and the car list fragments need the same treatment. Callers that previously replaced arguments with a fresh Bundle must now add to the existing one instead, because replacing it would drop the ID. A test should recreate the authority activity and check that both credit lists load their row for shop 7.